The news and activity adapters, along with the other list, grid and pager screens, all load their images through ImageLoader2. They should all move to the disk-backed DiskImageLoader instead, so that every screen gets its images the same way.

NewsAdapter keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() in its constructor. The same field and getInstance() call repeat in FlashNewsAdapter, NewsListAdapter, AdGalleryAdapter, ActivityListAdapter, ChannelPagerAdapter and the video and journal AsyncTasks, though the AsyncTasks fill the field in onPostExecute() rather than a constructor. The aim is for all of them to use DiskImageLoader. I am changing the import, the field type and the getInstance() call, and each class keeps holding a singleton in its imageLoader field. I am not adding an adapter or wrapper, because that would only hide the old loader instead of retiring it.

This only compiles if DiskImageLoader exposes every method these classes call on imageLoader with compatible signatures. I still need to check that against the image-loading calls further down NewsAdapter. Any remaining references to ImageLoader2 elsewhere also need a look. A useful test is that a news item still shows its image when it is bound, and that the loader returned is the same single instance each time.